Coin-reward code across the reward presenters and callbacks, including the daily-surprise claim, reads `getIntOrDefault` from `CommonUtils2`, a duplicate of the main utilities class. The duplicate should go, so every caller uses a single `CommonUtils` without any change to how missing coin or coupon counts are treated.

In `DailySurpriseCallback`, a successful claim with code 0 and non-null data updates the user's income. It then takes the coin count from `CommonUtils2.getIntOrDefault(data.incrementCoins, 0)`, so a missing `incrementCoins` becomes 0 in the log line and in `EventReporter.reportGetCoin`. The treasure box, three-meals, news-time, news-count, CPS, `RewardAdUI` and `CoinRewardHelper` code all make the same call for `incrementCoins`, and some also for `curCoupon`. Keeping two utility classes with the same helper invites them to drift apart.

I'll point every caller at `CommonUtils.getIntOrDefault` and change the imports to match. I won't wrap the call in a local helper. First I need to confirm that `CommonUtils` has a `getIntOrDefault` with the same signature and the same handling of null, which is returning the default. Other files beyond these may still import `CommonUtils2`, so I'll search the whole project before I remove anything. A small test should check that a null `incrementCoins` still yields 0 and that a present value passes through unchanged.